The OK handler of the verify-code dialog on the C2C product detail page still uses field and method names the activity no longer has (verifyCodeInput, isBuyNowRequest, the access$5800 accessor). It should use the activity's current names so the page builds and a correct code still resumes add-to-cart or buy-now.

The activity now declares its verify-code input as verifyCodeEdit and keeps the buy-now-for-this-request flag in payDirect. This listener still reads verifyCodeInput and isBuyNowRequest. It also resumes the purchase through the synthetic accessor access$5800, which probably no longer matches anything once the activity is rebuilt. So I switch both uses of the input to verifyCodeEdit. On a match I call addToCart(true, payDirect) directly, since the listener sits in the activity's package, and that seems to be the call the accessor stood for. I should check that addToCart with that signature exists and is visible from here.

The logic itself stays the same. Empty input keeps the dialog open. A match zeroes local_block_interval, dismisses the dialog and retries. A mismatch clears the field, shows the error toast and fetches a new code. A test should pin down that a correct code retries with payDirect, so a buy-now stays a buy-now, and that a wrong code clears the field and refreshes the code.